The add-counterparty dialog's fields, which only pre-fill the form, have names like `name`, `email` and `contactId`. These read as the dialog's result or a saved record. The code should make clear they are just starting values. It also should not track a contact id that the form doesn't use, and should carry a company instead.

In this result callback, when a new contact comes back from the intent, I build an `AddCounterpartyDialogFragment` and set `name`, `email`, `contactId = null` and `phone` on it directly. I then set `isEditMode = false`, attach an empty bundle and make it non-cancelable. The comment says a null contact id plus non-edit mode means a new counterparty. The dialog now pre-fills name, email, company and phone. So the seeding fields need to say they are starting values: `initialName`, `initialEmail`, `initialCompany`, `initialPhone`. Company replaces contact id, and I pass null for it here. I'm keeping direct property assignment instead of moving to bundle arguments. That keeps the change small, even though the empty bundle suggests arguments were intended.

The fragment itself needs the renamed properties. So does every other place that opens the dialog, probably an edit path that passes a real company and `isEditMode = true`. I still need to check those call sites. The comment gets updated to the new meaning, where null company and no edit mode mean a new contact is added. A test should pin down that the dialog opened from this callback shows the passed name, email and phone. It should also check that the company field is empty and edit mode is off.